In the pipeline code that registers geofences for an experience's points, the loop variable is called `geotrigger`. Each item is a point, not a geotrigger, and the project also has real geotriggers with their own handling. This makes the code confusing to read. The loop should name things by what they are. Its behaviour must not change.

The loop goes over `experience.points`. An item of type "mainStartPoint" gets a `GeoFenceCircle` built from its id and location with `DEFAULT_START_POINT_GEOFENCE_RADIUS`, and a `GeoFenceEventData` named "onEnterStartPoint". An item of type "endPoint" gets the same radius and "onEnterEndPoint". Any other type is skipped. Calling these items `geotrigger` suggests they are the independent geotriggers that the event handlers treat separately, so a reader could take this for trigger registration. I will rename the variable to `point`, which matches both the collection and the comment above it.

This is a pure rename. The type strings, the radius constant used for both branches, and the event names all stay exactly as they are. I am not touching the fact that end points reuse the start-point radius, because changing it would alter behaviour. The same cleanup is happening in neighbouring code: the `emp…` JSON locals, the handler loop variables, the `TRACk_RUN_START_ACTION` typo, and an unused `startId`. After renaming that constant I still need to check every reference to it compiles. A test does not need anything new. The existing behaviour to keep is one fence per start or end point, with the correct event name and id, and no fence for any other point type.